Click handling in the generated binding classes still types item callbacks as the project's own ValueCallback interface. The view-model fields they read are moving to Kotlin's standard function type. The bindings, starting with the smoking survey section, need to match so expand/collapse toggles still compile and fire.

In SmokingSectionBinding, the click handler reads item.onToggle from the SmokingSectionItem held by the binding. If the item is null it returns early. If onToggle is not null it calls the callback with the part number so the right section expands or collapses, and ignores the result. The local variable and the import are typed as callback.ValueCallback. Other bindings in this group (hydration stats, vaccination appointment, survey part) are switching to kotlin.jvm.functions.Function1 in the same way. That suggests the Kotlin-side callback fields now hold plain lambdas, so a ValueCallback-typed local no longer matches.

I am keeping the change small: swap the import and the local's type to Function1 and leave the null checks and the call flow as they are. The call on the next line probably needs to use Function1's invoke, and I still need to check that. A test should confirm that clicking with a null item, or a null onToggle, does nothing, and that a set onToggle receives the part number exactly once.